The "medle_tag" extra that tells ContentPageActivity whether it was opened from the zone page or the celebrity page is passed as bare 0 and 1 in several places. These meanings should be defined once and shared, so senders and receiver cannot drift apart.

Right now TVBZonePage puts 0 into the "medle_tag" extra and CelebrityPage puts 1. ContentPageActivity then compares against the same literals in at least two places. One is the choice of which "minipopup_*_every_n_start" and "_interval" ad config keys to read. The other is the tracking branch that pushes a zone screen name versus a celebrity one. Nothing ties the sender's number to the receiver's check except memory, and the comment next to the tracking branch has to spell out what "tag 0" means.

I'll add MEDLE_ZONE_TAG and MEDLE_CELEBRITY_TAG to ZoneManager, since every side already depends on it. I'll use them at both senders and in both comparisons. An enum or a Serializable extra would be heavier and would change what goes into the Intent. Keeping int values means the extra stays the same, and behavior stays the same as long as the constants equal the old literals.

The interval code has a fallback where neither branch matches, so start stays 2 and interval stays 3. The tracking code treats anything that isn't the zone tag as celebrity. Both stay as they are. Other uses of "medle_tag" elsewhere probably still need a look. A test should check that each sender's value selects the matching config keys and screen name. While I'm in TVBZonePage I'll also rename the constructor parameter viewC to view and assign it through this.view.